In the market screen, after the device is rotated, pressing Back while the board tab's filter is open does not behave correctly. Instead of closing the filter, it can finish the activity, or act on a fragment that is no longer on screen. The activity asks the pager adapter for the page fragment so it can hand Back to it. After the screen is recreated, that lookup should return the fragment actually being displayed. Then Back closes the shown filter and leaves the activity open, the same as before rotation.

Today the adapter builds four fragments in its constructor: BoardListFragment, InterestFragment, BuyFragment and MarketBoardFragment. createFragment hands out those same instances, and getFragment returns them by position. The class comment assumes the pager shows exactly those objects. That is true only until the activity is recreated. On rotation, FragmentStateAdapter restores the page fragments the FragmentManager saved. The new adapter instance still builds four fresh fragments that are never attached. So getFragment returns a detached board fragment with no view. Whatever the activity does on Back with it cannot reach the visible filter. The filter stays open, and probably the activity treats Back as a plain exit.

Keeping the fields and trying to resync them after restore would fight the library. Handing out cached instances from createFragment is also something FragmentStateAdapter does not expect. I'll make createFragment return a new fragment per call, keeping the tab order 0 to 3. getFragment will then ask the activity's support FragmentManager for the fragment the pager actually holds. FragmentStateAdapter adds each page fragment with the tag "f" plus the item id. getItemId defaults to the position, so I'll build the tag from getItemId(position) and not hard-code the position. Positions outside 0–3 still return null from getFragment. createFragment's fallback for out-of-range positions stays as it is. One edge case is a page that has not been created yet: findFragmentByTag returns null for it, so callers need to tolerate null. I'll check that the activity's Back handling does.

The test should open the market and show page 0, then recreate the activity the way a rotation does. After that it takes page 0 again, taps the filter button and presses Back. It should then assert that layoutFilter is GONE and that the activity is not finishing.